The alert-dialog analytics event was moved out of the `library.analytics.event` package into `ua.midanor.b2c.analytics.event`. The wallet code still imports its nested `Action`, `AlertReason` and `AlertSource` types from the old package, so it no longer resolves. Point every such reference at the new package so the module compiles again.

In this file, `AlertDialogPressedPromEvent` itself is already imported from `ua.midanor.b2c.analytics.event`. Its nested `Action`, `AlertReason` and `AlertSource` are still imported from `ua.midanor.b2c.library.analytics.event`. That mix most likely comes from a partial move of the class. The old path probably no longer exists, so those three imports fail to resolve. I could fully qualify the nested types at each use, or refer to them as `AlertDialogPressedPromEvent.Action` and so on. Repointing the imports is the smallest fix and leaves the usage sites unchanged.

Other files also import the event from the library package, including `AlertDialogAnalyticsKt` and the exit-overlay composables, and they need the same change. I'll search the project for any remaining `library.analytics.event` references, including nested-type and wildcard imports. The only test is a successful compile of every affected module, with analytics payloads unchanged because only package paths move.